The connection callback for the voice client is hard to read. The constructor parameters have meaningless names, and the code that sends the registration message casts the same target to VoiceClient repeatedly under throwaway names. I want this path tidied so its intent is obvious, with no change in behaviour when the service connects.

The constructor takes `i` and `obj` and stores them in `kind` and `target`. Naming the parameters after the fields costs nothing and makes the constructor self-explanatory. In the VoiceClient branch of the connect callback, the code obtains message 1 into a local called `obtain`, and the comment explains that it carries a replyTo Messenger. It then casts `this.target` to VoiceClient again as `voiceClient2` to set up the `RemoteMessageHandler` on the main looper, and casts it a third time to call `send`.

The name `voiceClient2` suggests a `voiceClient` local is already in scope earlier in this case, probably cast from the same `target`. I still need to confirm that before reusing it for the handler's client and for `send`. I'll rename `obtain` to `message`. The main looper, the handler wiring, the message code 1 and the return all stay as they are, and the default branch for ReviewServiceManager is left alone. There is nothing new to test beyond confirming that the connect path still sends one message whose replyTo points at a handler holding the client.